Fetching locker data and deleting playlists still go to the web-service host over plain http, while login already uses https. Both calls should go over https, so the session-bearing requests after login use the same scheme as login itself.

Today LOGIN_URL points at the shop host with https. LOGOUT_URL, LOCKER_DATA_URL and PLAYLIST_DELETE_URL all point at the ws host with http. The locker-data and playlist-delete constants are what the feed parser builds its request URLs from, so they are where the scheme has to change. The rest of each URL stays exactly as it is: the path, the output=json parameter and the trailing ampersand. Switching the constant is simpler and clearer than rewriting the scheme at request time, and other places that read these constants probably pick up the change with no further edits. LOGOUT_URL is outside this request and stays as it is.

The part that needs a careful look is at(). The system property mp3tunes.base redirects both service hosts to another address. If at() finds the host by matching a literal prefix such as "http://ws…", it will stop matching the new https URLs. I need to check how it parses the URL before I rely on it. A test should check that both constants now start with https. It should also check that at() still sends them to the override base when the property is set, and returns them unchanged when it is not.